The view models import `androidx.annotation.n0` and annotate their `Application` constructor parameter with `@n0`. The androidx annotation package has no such type, so these classes fail to compile. They should use the standard non-null annotation so the module builds again.

Right now `DiskFileLinkModel` imports `androidx.annotation.n0` and marks the `application` parameter of its constructor with `@n0`. It is unclear what `n0` was meant to be, but the intent is plainly the non-null marker, and `androidx.annotation.NonNull` is what the library provides. The constructor body stays as it is: it calls `super(application, model)`, sets the title from `R.string.link_sharing`, and makes the back icon visible. The annotation only informs lint and callers, so the fix should probably change no runtime behaviour.

I could define a local `n0` annotation to satisfy the import, but that would keep a meaningless name. Renaming to `NonNull` is clearer. The same import and constructor pattern appears in many view models, such as `TaskViewModel`, `LotusViewModel` and `NewLogViewModel`, so they need the same edit, and I should search the whole project for any remaining `n0` uses. Other unclear names, like the `s` import in `TransferTaskViewModel`, deserve a separate look. The test to pin down is that the module compiles cleanly.